In the variable input panel, a table variable always builds its table input from the table properties of the first variable in the list, not from its own. A table that is not first therefore shows the wrong columns and settings. Each table variable should use its own properties.

When a variable's "class" property equals "variabletable", the panel builds a VariableTableInput. It gets the VariableTableProperties by casting element 0 of vtrVariables to a Hashtable and reading its "tableprops" entry. Every other branch, such as the single-value input, works from htVariableProperties for the current variable. So only a table sitting at index 0 gets the right properties. If another variable is first, that element's "tableprops" is probably null, or it belongs to a different table. The cast may pass while the table is configured wrongly. The "elementAt(0)" hard-coding looks like a holdover from a time when only one variable was expected.

The fix is to read "tableprops" from htVariableProperties, the same Hashtable whose "class" was just checked. I don't need to search the vector by index, because the current entry is already in hand. A table at index 0 behaves as before. A later table, or several tables, each get their own properties. Tests should cover a panel whose first variable is not a table and a panel holding two tables with different properties. Each VariableTableInput should reflect its own entry.